Deferred actions and click handlers in the recorder screens are typed with the project's own callback interfaces (z9.a_2, z9.c_2, z9.e_2) and single-letter method names. Compose and Kotlin-facing code expects the standard Kotlin function types, so these handlers should be usable wherever a Kotlin function value is expected.

ActionRunner implements z9.a_2 and exposes its work through b(), a switch on kind over 0 to 8 where each branch casts target and argument. Case 1 treats target as a z9.c_2 and calls a() with a SelectionItem. The custom interfaces duplicate what Kotlin's Function0/Function1/Function2 already provide. Their callers, such as MainScreens.entry, already build Function0 lambdas that call invoke(), so the mix does not line up. I am switching to the standard types rather than adding adapters. Adapters would leave two parallel callback shapes around.

ActionRunner becomes a Function0, b() becomes invoke(), and case 1 casts target to Function1. Apart from case 1, the switch body stays the same, and mismatched pairs still fail with ClassCastException. ScreenAction, MainScreenContent, MainScreens.mainScreen and l_2.b move in the same step, and any remaining z9.a_2, z9.c_2 or z9.e_2 use probably still needs a look. A test should check that invoke() on each kind gives the same effect and return value as b() did, and that case 1 forwards the item to the Function1.